Coroutine scopes across the app take their main and IO dispatchers from several separate `AppDispatchers` holders, imported from different packages and exposing differently named members. Views and other components, including this slider view, should get their dispatchers from one consistent source, so that main-thread scoping is uniform and easy to follow.

In `onAttachedToWindow`, `FilterSliderView` builds its scope from a fresh job from `JobFactory.createJob()` plus the immediate variant of `AppDispatchers.main`. That value is cast to the Android `HandlerDispatcher`. `AppDispatchers` is a wrapper whose package and member names vary from file to file: `main`, `a`, `dispatcher`, `io`. I want every such scope to read from `kotlinx.coroutines.Dispatchers` directly. Here that means `Dispatchers.Main` and its `.immediate`. The cast to `AndroidDispatcher` stays, so the scope still runs on the main handler dispatcher and the rest of the method is unchanged.

The same swap is needed in `LevelsSliderView`, the preset windows, `VideoPlayer`, `GalleryAdapter`, `BaseViewModel` and the other scope builders. Java callers use `Dispatchers.getMain()`, or `getIO()` for the reverse audio decoder. Some of those files already import a different `Dispatchers` class, so they need the fully qualified kotlinx name. The cast is only valid while `Dispatchers.Main` really is a `HandlerDispatcher` on Android, so that still needs a check. A test should attach the view and check that its scope's dispatcher is the main dispatcher's immediate variant.